The message codes for handler replies across the activities are bare numbers like HANDLER_KEY_1 and HANDLER_KEY_2, or MSG_INDEX_1 through MSG_INDEX_3. Readers have to trace which web call or unzip stage each one belongs to. The codes should be named after the reply they carry, and the call sites and tests should use those names.

In RecordListActivity, loadInitDataByWebService passes a literal 1 to GetCallRecordListWebCall, and handleMessage treats that reply as HANDLER_KEY_1. On success it forwards gResult through java2js tagged HANDLER_KEY_2, and that later case refills recordItems. Several comments explain what 1 and 2 mean. RebackAdviceActivity and SmsCheckActivity have the same problem, and MainActivity probably does too, given HANDLER_CODE_12. I'll rename each constant after its reply, such as the call-record reply and its unzipped form. Where a web call gets a literal like 1, I'll pass the constant instead so the code and the case can't drift apart. The numeric values stay as they are, so behaviour does not change. The explanatory comments then become redundant and can be trimmed.

Every reference has to follow the rename, and that includes tests. This unzip-page test calls records.java2js with base64OfGzip(json), so it must use HANDLER_KEY_CALL_RECORDS_UNZIPPED. It should still check that the escaped start address, with its quotes and backslashes, comes through intact in the record list.